The filter screen calls GPUImage methods whose names are single letters, so nobody can tell what redraws the preview or what produces the saved image. Switch to the library's readable equivalents without changing behaviour, so the code is easier to maintain and keeps working with the library's public API.

Today, after a filter is chosen, the activity calls setFilter on gpuImageView and then gpuImageView.a() to refresh the preview. Both the module 1 save action and the module 0 done action take their output from getGPUImage().c(). In module 0 that bitmap is written to temp.jpg under the hidden .tempedit folder and returned as "ImageUri". The test helper filteredPixel reads pixel (0, 0) through the same c() call.

The names a() and c() say nothing about what they do, and they are probably not stable across library versions. I will call requestRender() after setting the filter and getBitmapWithFilterApplied() to get the output. Both names describe what these call sites need, so keeping the letters and adding comments would be the weaker option. Behaviour must not change: the preview still redraws right after the filter is set, and both menu paths still save the filtered bitmap. filteredPixel needs the same rename so the test keeps checking that the saved output really carries the filter. Other places that use the short names still need a look.